The test helper that connects the app to a simulated pedal module is not enough for the screen tests we want next. It returns the service, but what a screen test needs is the screen the tap actually opens, launched the way the app launches it. Without that, tests for the setup screen cannot open it with the extras the app passes along, so the module's serial never reaches it.

Today `connect` resets the process, puts the module in range, builds `MainActivity`, clicks scan, and taps the module's row. It then creates the started `ModuloBt` service and runs `startCommand`, and returns that service instance once `module.streaming` is true. Callers get the service but lose the activity intent that the tap fires. A test of `AutoSetting` needs that intent, because the screen reads its extras, for example the serial it later forwards as `SN_HW`.

So I'll have `connect` still create the service and run `startCommand`, but drop the service reference. Inside the same `onMain` block, after the service starts, I'll read `shadowOf(main).getNextStartedActivity()` and return that `Intent`. Callers can still reach the service through whatever static access they use, since the new tests call `ModuloBt.disconnect()`. Callers that ignore the return value, like the AdvanceBase and AutoStep tests, are unaffected. If the tap opened no activity, the result would be null. A test should open `AutoSetting` with the returned intent and check that the serial and firmware info show up and that the serial is forwarded onward.